Several activities, the blood pressure detail screen among them, still refer to layouts and view IDs by raw integer literals rather than by their R constants. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point a lookup at the wrong view or layout, or at nothing. Every such reference should go through its named resource so the screens keep working.

Right now BloodPressureDetailActivity passes 2130903389 to setupToolbar, calls findViewById(2131558660) for timeText, and sets the edit menu item's layoutId to 2130903279. The same file already uses R.id.menu, R.id.status_text and R.layout.healthchart_blood_pressure_detail_activity. So it is half converted, and the literals are the fragile part. Generated IDs shift whenever aapt regenerates R. A stale literal then fails only at runtime, as a null view or the wrong inflated layout, never at compile time.

I am mapping each literal to its named resource, using the mappings that sibling files also rely on. 2130903389 becomes R.layout.toolbar_rightimage, 2131558660 becomes R.id.desc_text, and 2130903279 becomes R.layout.layout_common_popup_dialog_colorred. This file already references R, so it probably needs no new import. Others such as ManagerHareWareActivity and CommunityUserAdapter do need com.app.onlinedoctor.R added. One thing still needs a look: whether the detail layout really contains a desc_text view, since timeText is cast to TextView from it. It also seems odd that "删除数据" sits in the item named edit, but that is out of scope. A test should open the detail screen and check that the toolbar's menu icon and timeText are found, and that the delete popup uses the red layout.